The hands-free toggle listener for the single-chat screen still calls accessors on ChatSingleFragment under their old names: a hands-free flag getter and setter, a call-activity getter and a hands-free button getter. The fragment and the sibling listeners now use a different set of accessor names, so this listener no longer lines up with them and the project does not build cleanly. The toggle should keep working as it does today: flip the speakerphone state, swap the button icon between its active and default look, and tell the activity to switch the speakerphone.

Today onClick flips a boolean held by the fragment through ChatSingleFragment.setHandsFree and isHandsFree. It then loads either webrtc_hands_free or webrtc_hands_free_default using the activity from getCallActivity, sizes the drawable to 60dp square with Utils.dpToPx, and puts it as the top compound drawable on the view from getHandsFreeButton. Finally it calls setSpeakerphoneOn on that activity with the new flag value. The logic is fine. Only the names it reaches through no longer match what the fragment and its neighbours use.

The neighbouring code already uses the newer names. The mute listener now goes through getChatActivity, getMuteView and Utils.dpToPx, and it calls setMuted on the activity. ChatSingleClickListener also calls getChatActivity. So the fragment's static accessors are probably now getChatActivity for the activity, getHandFreeView for this button and the setShowBlur/isShowBlur pair for the toggled flag. I should check that in the fragment before relying on it. I will point every call at those accessors and keep the logic as it is. Adding old-name aliases on the fragment would also build, but it would leave two naming schemes living side by side, and the other listeners have already moved over.

One thing still needs a look. The flag pair that now backs this toggle is named isShowBlur, which does not read like a speakerphone flag. I need to confirm that it is the field the fragment uses for hands-free state, and that nothing else writes to it for some other purpose. If something does, the icon and speakerphone could drift out of step. I also need to confirm that the activity returned by getChatActivity still exposes setSpeakerphoneOn under that exact name. The mute path now calls setMuted instead of setMicMuted, so activity methods may have been renamed too.

A test should pin down behaviour across repeated clicks. The first click should set the flag to true, show the webrtc_hands_free icon at 60dp and call setSpeakerphoneOn(true). A second click should restore webrtc_hands_free_default and call setSpeakerphoneOn(false). It should also cover the case where getDrawable returns null, where setBounds is skipped but the view is still updated.